The purchase result handler repeats the same Unity message call in two branches, differing only in the payload. I'd like one call so the target object and method name live in a single place and can't drift apart. What Unity receives must stay exactly the same.

Right now, after logging the result and response codes, the handler checks resultCode against Activity.RESULT_OK, responseCode against BILLING_RESPONSE_RESULT_OK, and whether purchaseData is non-null. It then calls UnityPlayer.UnitySendMessage with "Billing" and "ReceiveMessagePurchase" in both branches. One branch passes purchaseData and the other passes "ng". The duplication is the only issue. If someone renames the Unity object or method in one branch and forgets the other, one outcome silently stops reaching Unity.

I'll put the same three-part condition into a boolean, `paid`, and make one UnitySendMessage call that picks its payload with a conditional expression. I could instead assign a string in each branch, but that keeps the branching for no benefit. The condition must stay identical, including the null check on purchaseData, so a null never gets passed through. The log line and the final return true stay as they are. A test should confirm that Unity gets purchaseData only when all three conditions hold, and gets "ng" when any single one fails.